The value factory that hands out default objects (the HTTP client for the AI backend, the serializers, the UI state holders, the Unit result) is written against local types with unclear names, such as a generic named serializer used for both enums and singletons, a string serializer called Locale2 and a stateOf helper. Anyone reading or changing it cannot tell which library types are actually built, and it does not line up with the real networking, serialization and state APIs the app depends on. Every case should build the same objects as today, but expressed through the actual library types.

Right now the factory dispatches on an integer and returns a ready object per case. Case 12 builds an HTTP client: it creates a client config, lets a ClientSetup listener fill it, builds an engine config whose setup is an EngineSetup, runs the config's engineBlock on it, wraps it in an HttpEngine and then an HttpClientHandle, and finally pulls an element under JobKeys.KEY from the client's context to register an IndexedAction holding the engine when that job completes. The serializer cases use a single NamedSerializer for both the AiToolStatus enum and the AlibabaProvider singleton, Locale2.INSTANCE appears as the key serializer in the pair serializers, the state cases go through SharedHelpers.stateOf, and case 1 returns UnitValue.VALUE.

The trouble is that none of those names says what is really constructed. Case 12 is plainly a ktor client on the OkHttp engine: a config object, an engine config block, an engine, and a coroutine Job whose completion should release the engine. NamedSerializer is doing two different jobs, which kotlinx.serialization models as EnumSerializer and ObjectSerializer. Locale2 is used where a string serializer belongs, stateOf is Compose's mutableStateOf, and UnitValue.VALUE is Kotlin's Unit.INSTANCE. I want the code to say so directly by importing and using those types.

For case 12 I keep the exact order of operations and only switch types: OkHttp.INSTANCE stands where EngineFactory was, HttpClientConfig is filled by the listener first, OkHttpConfig receives the EngineSetup through config(...) rather than a field assignment, and the client config's engine block is read through getEngineConfig$ktor_client_core, the name ktor's internal accessor has when seen from Java. That name is awkward, but ktor does not expose the block publicly, so I accept it rather than restructuring the setup. The context lookup becomes getCoroutineContext().get(Job.Key), and the null check via getClass stays, so a client without a job still fails fast with a NullPointerException as the comment describes. The unused shared local now holds OkHttpEngine.class; it was unused before and stays unused, and I leave it rather than change behaviour around it.

The serializer cases keep their arguments. The enum case still passes the fully qualified AiToolStatus name and values(); the object case still passes the provider's serial name, its singleton and an empty annotation array, now with AlibabaLLMProvider.INSTANCE. Cases 15 and 16 keep building PairSerializer with the same byte tag, now with StringSerializer.INSTANCE as the key. Case 13 only changes the declared type of its serializer to KSerializer. The state cases keep their initial values: empty string, "home", null, false and true. Case 3 still returns a fresh UUID each call, case 0 the same message, and the default branch still reports the missing LocalView.

Other files get the same treatment in step, such as navigation code moving to Compose's Composer, PaddingValues and ImageVector and an adapter taking Function1, Function2 and SaverScope. I still need to check that ElementListSerializer, PairSerializer, IndexedAction and EngineSetup accept the library types now passed in, and that StateFactory is the right entry point for mutableStateOf in this project.

A test should pin down that each case returns an object of the expected library type with the same contents: case 12 yields an HttpClient whose Job completion triggers the engine-holding action, case 23's enum serializer covers all AiToolStatus values under that name, case 24's object serializer returns the provider singleton, cases 15 and 16 encode string keys, the state cases start with their listed values, and case 1 returns Unit.INSTANCE.